The retreat-training test in TeachingActivityTest only confirms that the eye view enters its retreat animation state. It never checks what the eyes actually draw. During retreat on a typical phone, the pupils should visibly circle both above and below the middle of each eye, and a broken or flattened animation would still pass today. I want the test to pin this visible behaviour on a fixed 360 dp, 2x-density phone. That way a regression in how the eye view draws its retreat motion fails the test instead of slipping through.

Right now retreatTrainingFromTheModeMenuReactsToCarOrderSix picks a headset, chooses auto mode, and sends car order six. It then waits for the spoken and toasted start_retreat text, checks that the bottom arrow shows its pressed drawable, and reads the private animState field of eye_view through reflection, expecting 3. That proves a state flag was set. It says nothing about the pupils' motion, and the motion is what the user sees.

To test the motion I have to render the view. Robolectric's legacy graphics do not rasterize, so I annotate this test with GraphicsMode NATIVE. I also fix the screen with the qualifiers w360dp-h640dp-xhdpi, so the view's size, and therefore the pixel counts, do not depend on the default device. I could read the pupil position straight from fields through reflection, but that would tie the test to internals that may be computed only inside onDraw. Pixels capture the outcome the user actually gets.

The measure works like this. I draw eye into an ARGB_8888 bitmap and look only at the left half of the image, which holds the left eye. For each pixel exactly equal to Color.BLACK, I add one to a lean count if the pixel sits above the vertical middle and subtract one if it sits below. The eye outline is probably symmetric about the middle, so it cancels out, and what remains is how far the dark pupil leans up or down. I count a lean above 1000 as "above" and one below -1000 as "below". These thresholds leave room for anti-aliasing and for small asymmetries.

I sample repeatedly, advancing the main looper by 50 ms each time, for at most 70 frames. I stop early if animState leaves 3, so a short or cancelled animation ends the loop rather than being sampled past its end. The test then asserts that both above and below were seen at some point. Collecting them in separate flags means the order of the circling does not matter. The new code needs imports for Bitmap, Canvas, Color and GraphicsMode, and I add a short comment explaining the phone setup.